When the client disconnects, the prosthetic clothing textures built for players stay alive: their pixel buffers are not released, so native image memory leaks from one session to the next. Leaving a world should free these per-player clothing textures, just as the clothing visibility state is already reset. Add test coverage so this cleanup cannot quietly regress.

The sync test already checks part of the disconnect cleanup. It sends a `SyncProstheticClothingPayload` for the late joiner, which turns `shouldRender` off. After `Minecraft.getInstance().disconnect(null)`, `shouldRender` is true again and the local player is null. Nothing in it checks the textures that `ProstheticClothingTextureManager` builds. Those are `DynamicTexture`s backed by a `NativeImage`. If nothing closes them on disconnect, they probably stay registered in the texture manager and keep their native memory. The real fix is in the texture manager or the client disconnect hook, and I still need to look at how that code tracks and closes its entries. The test side is what I am pinning down here.

In the test, I call `getOrCreateClothingTexture` for the local player before disconnecting, because `player` is null afterwards. I keep the `DynamicTexture` the texture manager returns for that location. After the disconnect I assert that its `getPixels()` is null. Closing a `DynamicTexture` drops its pixels, so this checks that the object I held was really freed. I prefer that to asking whether the location is still registered, because a lookup of a missing location might just return some fallback texture and prove nothing. The cast to `DynamicTexture` also fails loudly if the manager ever registers a different texture type. The existing assertions stay after the new one, so one disconnect is checked for both registry reset and texture release.